On the basic info screen, the personal details group shows the wrong rows: instead of one row each for username, gender, birth date and the rest, the rows repeat the first item. The gender row also always says "男" whatever the profile holds. Each row should show its own field and the user's real gender.

The group is built by looping i from 0 to 4 and picking each row through an else-if chain where every branch tests i == j++. The counter j is set to 0 only once, before the loop. On i=0 the first test matches and leaves j at 1. On the next pass j already equals i when the first test runs, so it matches again. Every row ends up in the first branch, the one that adds entity.profile.username, and the later fields never appear. The fix is to reset j to 0 at the start of each pass so the chain counts branches from zero every time. I keep the existing chain rather than rewriting it as a switch, to keep the change small.

Separately, the gender branch writes "男" into entity.profile.gender before showing it. That overwrites the real value on the entity, so it may show up wherever that entity is used later. I drop the assignment and show the profile's own value. If the profile's gender can be null, that needs checking. A test should build a profile with distinct field values and a female gender, then check that the five rows show, in order, username, "性别" with the real gender, "出生日期", and the remaining fields, each once.